Building small JSON objects is scattered across unrelated helper classes. In the capture-profile code, degradation entries and the CaptureAppliedSettings root are built through a helper that lives in a coordinate-mapping support package. The capture-metadata code builds the same kind of object through an export list helper. This makes the code hard to read and couples camera state to modules it has nothing to do with. All JSON object construction should go through one dedicated JSON helper. The objects produced, including their field names, values and key order, must stay exactly the same.

Today this class imports app.support.CoordinateMapper and calls its objectOf factory in three kinds of places. addDegradation builds an entry from "field" and "reason", then adds "strategy" and, when the message is not blank, "detail". The cine lock block builds disabled-strategy degradations for white balance and exposure when a lock reason is set. buildAppliedSettings builds the root from "$schema" and "contractName" before filling in the rest. Each call passes two key/value pairs and gets back an I1.t_2 that is then mutated with putString, putNumber and putBoolean. Nothing here has to do with coordinates. The helper is simply a general-purpose object builder sitting in a class whose name says otherwise.

The same situation shows up elsewhere. The capture metadata code uses export.ListUtil.objectOf for the DeviceCapabilitySnapshot root, so the one operation has at least two unrelated homes. I want a single home named for what it does, json.JsonObjects with objectOf. Every JSON caller then imports one thing. Meanwhile CoordinateMapper can return to pure helpers in a util package: CameraInfo moves its list copying onto CoordinateMapper.copyList, replacing ExportUtils.copyOf and copyOfList. I could leave the old objectOf entry points as thin delegates, but that keeps the misleading import alive. Switching callers outright is cleaner. Here the change is mechanical: swap the import and rename the four call sites. Argument order and the follow-up puts stay as they are.

The main risk is ordering. objectOf has to insert its pairs in argument order so that "$schema" still comes before "contractName", with "contractVersion" and the rest after. Consumers or snapshot tests may compare serialized text. Null values need a look too. whiteBalanceLockReason and exposureLockReason are checked for null before the call. In addDegradation, though, field and reason arrive straight from callers, so JsonObjects.objectOf must treat a null value exactly as the old helper did. I also need to confirm that the return type is the same I1.t_2, so the putString and putBoolean calls still compile. Other files that import the old CoordinateMapper location or ListUtil.objectOf have to move too, probably including callers I haven't opened yet.

A test should build a degradation through addDegradation with and without a blank message. It should check that "detail" is present only in the non-blank case, and that key order is field, reason, strategy. It should also check that buildAppliedSettings emits "$schema" and "contractName" first, followed by contractVersion 1 and platform "android". It should still reject bad identity, for example mediaKind "audio" or a blank captureId, with IllegalArgumentException.